The importer still creates its session-to-site link through the old link class. That class is being consolidated into EngineBinding, whose fields now mean seanse id and site id, so the importer no longer compiles against the data package. It should record each imported site's link to its session exactly as before.

In DatabaseImporter, each imported site is looked up in the urls map, and if it is missing it is created and saved through projectParamsDao. Then the importer builds a link from session.getId() and site.getId() and saves it with DaoRegistry.pageDao. The data package now represents a seanse_site row as EngineBinding with a (seanseId, siteId) constructor, and SeanseSiteLinkFactory builds and maps that type. The importer has to construct the same kind of object, or the factory's casts will not line up.

The argument order already matches: session id first, site id second. So the fix is the import and the constructor name, and I do not need to touch the surrounding logic or the engines loop. A test should import a session with a few sites. It should then confirm that reading the session's site links back through pageDao gives EngineBinding objects whose getSeanseId and getSiteId match the saved ids. Other callers may still use the old name, and they probably need the same update.